The playback service's binder methods have misleading names. Repeat mode is read through getVolume() and shuffle state through isFadeEnabled(), with similar mix-ups for balance, sub-volume and EQ preset. Callers and tests are hard to read and easy to get wrong. Each method should be named for the value it actually returns or sets.

When the activity connects, it reads its repeat mode through playbackService.getVolume(), which returns service.repeatMode. It reads shuffleOn through isFadeEnabled(), which returns service.shuffle. The values are right but the names are wrong. Meanwhile getRepeatMode() returns the sub-volume step, getShuffleMode() returns the balance step, and isAutoPlayEnabled()/setFadeEnabled() touch the EQ-saved flag. A reader who calls getRepeatMode() expecting the repeat mode gets the wrong value. That makes the names a real hazard and not just a matter of style.

I'll rename at the method level across the interface, the proxy, the stub dispatch and the stub implementation. The names become getRepeatMode, isShuffleEnabled, getBalanceMode, getSubVolumeStep, isEqPresetMode and setEqPresetMode. I'll leave the TRANSACTION_* codes alone so the wire mapping stays the same. The getRepeatMode name gets reused, so every existing caller of the old getRepeatMode has to move to getSubVolumeStep or it will silently read the repeat mode instead. I still need to look over the other callers. This connection only needs its two reads switched to getRepeatMode() and isShuffleEnabled(). The existing tests should assert through the new names that the repeat mode and the shuffle flag round-trip.